The race recap status screen plays a raw video, but the view model keeps that resource privately under a name that suggests a message string. Its context is private too. Code that builds the recap player elsewhere cannot get the video or the context. Both should be readable from outside, with the field named for what it is.

Right now TracxPlusViewModel stores the resource id 2131952116 in a private `messageRes` and keeps `appContext` private. The recap status player in TrackingActionHandler (kind 6) needs to read both. It probably builds an ExoPlayer from a raw resource data source using the context and the resource id. Private members block that, and "messageRes" misleads readers into thinking it is a string resource. I'll rename it to `videoRes`, make it and `appContext` public vals, and add a short doc comment naming the handler kind that plays it. That matches how OnboardingViewModel now exposes its own `videoRes`.

The other option would be a player-building method inside the view model. Exposing the two values keeps the shared handler consistent across both screens. The constructor's value assignment stays the same and only the name changes. Every reference to `messageRes` needs a look, since any remaining one would break the build. A test should check that `videoRes` holds the same id as before.